Several robustness bugs in the raw class symbol handling need fixing. If resolving type parameters or methods throws, static context checking stays suspended on the parser for everything that follows. The delegating-constructor cycle check can loop forever when the delegation chain cycles among other constructors and never returns to the start. Local variable annotation types are resolved only when the method itself is annotated. A failure while writing a class file leaves the output storage open. Removing two adjacent entries from the implements list corrupts the list. Each should behave correctly in these cases.

In the member resolution path, `parser.suspendStaticContextChecking` is saved, set to true, and restored only after `resolveTypeParameters` and the method loop finish normally. The comment says so openly: an exception leaves the flag stuck. That flag is parser-wide, so a single failure would silently disable static context checks for later classes. Wrapping the body in try/finally, with the restore in the finally, is the direct fix. The saved value is read before the try, so the finally always puts back what was there.

The delegating-constructor check starts at a constructor with flag bit 2, follows each `this(...)` invocation, and stops when it reaches a method that is null or not delegating, or when it gets back to `constructor`. If A delegates to B, B to C and C back to B, the chain never reaches A and the do/while never ends. I will keep a `HashSet` of visited methods and abort the walk with `continue constructors` when `add` returns false. The starting constructor is not put in the set first, so a real cycle back to it still adds successfully and then ends at the while condition. That keeps the existing cycle report for the starting constructor. The other constructors in a side cycle get their own walk when the outer loop reaches them. A test should hold a three-constructor cycle that does not include the first constructor and check that compilation finishes and reports the cycle.

For annotations, the local variable loop sits inside `if (annot != null)`. The comment describes this, but it is wrong. A local variable can be annotated in a method that has no annotation of its own, and its annotation type then never gets resolved. I will close the if after `resolveAnnotationType` and run the local variable loop on its own in a plain block. That keeps the indentation and the loop's variable scoping as they are. A test needs an unannotated method with an annotated local.

When writing the class file, `storage.close()` runs only if `createClassFile` returns. If the writer's constructor or `createClassFile` throws, the storage stays open. Putting both calls in a try with the close in a finally handles that. The timestamp logic after the close stays where it is.

In the implements list cleanup, `prevImplList = implList` runs every iteration, even after a node has been unlinked. On a second removal in a row, `prevImplList.next` is then set on a node that is already off the list, and the node being removed stays linked. Advancing `prevImplList` only in an else branch keeps it at the last kept node. The head case, where `prevImplList` is null, still updates the list head as before. A test with two consecutive removable interfaces should confirm that both are gone.